The bindable properties on our Kotlin view models and widget models, including ChangePasswordViewModel's password inputs, guide icons and line colors, reach Java-side code and generated binding code only through getter methods, not as plain public fields. Whatever reads these models field-style can't see them as fields today. They should be exposed as public fields on the JVM, with the same names, values and behaviour. Kotlin callers must keep working without edits.

ChangePasswordViewModel declares oldPassword, newPassword and retypedPassword as MutableLiveData starting at an empty string. It also has several LiveData values derived with Transformations.map from the password state LiveData: oldPasswordNumberGuideIcon, passwordNumberGuideIcon, rePasswordNumberGuideIcon, passwordNumberLineColor and oldPasswordNumberLineColor. The icons map state 2 to trip_ic_green_dot, and the line color maps 2 to colorValid. As normal Kotlin vals, these compile to private fields behind getters. Anything that expects a plain public field, such as Java code or generated binding code, probably does not find them as fields.

I will mark each of these properties with @JvmField, one by one. I am not turning them into Kotlin-side accessor wrappers. That keeps the mapping lambdas and initial values as they are and only changes how the JVM exposes them. @JvmField does not work on private or overridable members, or on properties with a custom getter. So the private _passChanged and the state LiveData it depends on stay as they are. I am not adding the annotation there. The same treatment goes across the other widget and view models so that every field-style consumer sees one consistent shape. Some properties in other models that are private today become public fields.

Kotlin call sites compile the same way. Any Java caller that uses getOldPassword() or a similar getter will break once the getter is gone. I still need to check the Java sources and binding expressions that read these models. A test should confirm by reflection that ChangePasswordViewModel exposes oldPassword and the guide-icon and line-color LiveData as public fields. It should also check that the mapped values are unchanged, for example state 2 giving the green dot and colorValid.